On a new account whose storage figures have not arrived yet, the event center screen computes its storage progress percentage from the stored values before they are fetched. That can fail or show a wrong bar. Opening the screen in that state should show the correct usage.

EventCenterActivity computes the progress-bar percentage in a single expression. It reads user.getStorageUsedNoB() first, then divides by user.getstorageTotalNoB(), with Integer.valueOf on each. The total's getter fetches both figures when the total is missing, but the used value has already been read by then. On an account whose figures are still unset, the used figure is probably a placeholder such as "null", and Integer.valueOf on that throws, or the read returns a stale value.

The fix is to read the total into a local before the used figure, so the fetch happens first. I leave the getters alone and keep the arithmetic and the setData call the same. A comment will explain why the order matters. SettingsActivity reads the two figures in the same used-then-total order, so it needs the same swap. The test should wait for the main screen's figures, reset both to "null" and save, then open each screen from its intent. It passes only if the screens fetch the figures themselves rather than failing.